The cloud server tooling compares result codes and server states against bare integers: 0 for success, 5 for a forbidden status, 3 for a failed connection test, and 2, 3 and 4 for started, stopping and stopped. Readers must remember what each number means, and comments exist only to decode them. I want these checks to use the named result codes and server-state values, so the intent is obvious and a renumbering cannot silently break them. Behaviour must stay exactly the same.

In CloudServerBehavior the stop path treats any stop result code other than 0 as failure and logs an error that includes the formatted result. The state-refresh path fetches the basic status and goes down the full-status branch only when the code is 0. Inside that branch, a code of 5 maps to IServer.STATE_STOPPED. The numbers are correct, but nothing says what they mean. The neighbouring comment has to spell out that non-zero means failure, and other files carry comments like "STATE_STOPPING (3)" purely to translate numbers.

My fix is to replace each literal with the constant that already names it. Success checks use Result.RESULT_OK. The forbidden case uses StatusResult.RESULT_FORBIDDEN, and I need to confirm that it is 5. I could add local constants in this class, but that would duplicate definitions the result types already own. Referring to them keeps one source of truth. Every replacement has to carry the same value, or behaviour changes quietly. So before swapping, I check that RESULT_OK is 0 and RESULT_SERVER_ERROR is 3, and I rely on the IServer state constants being 1 to 4. Result and StatusResult probably need imports here.

The same literals appear elsewhere, so I fix them in the same pass: the controller's configuration restore, CloudPublishUtil's stop, start and restart state checks, the wizard's connection test, the launch delegate, and the delete dialog. Comments that decode numbers get rewritten around the constant names. Tests should pin down that code 0 counts as success, that a forbidden status returns STATE_STOPPED, and that a started server is the only one restarted.